On Android O and later, the BLE capabilities report gives `numberOfAdvertisementSets` as the maximum advertising data length, a byte count, not a count of sets. Callers planning concurrent advertising get a nonsensical number. It should reflect how many sets can actually advertise at once.

Today `getCapabilities` in `BleOptimizer` fills `numberOfAdvertisementSets` from `adapter.leMaximumAdvertisingDataLength` on O and later, and uses 1 otherwise. That property is the maximum advertising payload size in bytes, so the field ends up holding a byte length. The neighbouring field `maxAdvertisingDataLength` already covers length: 1650 with extended advertising, 31 without. Android exposes no API for the exact number of concurrent sets. The closest signal is `isMultipleAdvertisementSupported`, available from Lollipop. So when that flag is true I report 2, the minimum it promises, and otherwise 1. I'll add a comment explaining why 2 is a floor and not a real count.

The test should separate the two fields. I'll enable extended advertising so the data length is 1650, and turn multiple advertisement off. Then I assert the length is 1650 and the set count is 1. A set count that tracked the advertising length would fail this. A case with multiple-advertisement on, expecting 2, would be a reasonable addition.